The guide popup that asks the user to hit the drum's centre shows no content and has no fade animation. Its methods are named d1 and g3, so the dialog fragment never calls them. The popup should show its layout and fade in like the other guide dialogs.

HitCenterDialog extends AppCompatDialogFragment, but its view-inflating method is called d1 and its dialog-creating method is called g3, with g3 calling super.g3. These names match no DialogFragment lifecycle hook. The framework therefore never runs them. The dialog_guide_hit_center layout is never inflated through that path, and FadeDialogAnimation is never applied to the window. The sibling guide dialogs, such as GoEdgeDialog, and ConnectivityDialog have the same kind of names (Z0, e1, q3, l3, Z2). So the fix is to use the real framework names everywhere, not to add wrappers that forward to the odd ones.

I rename d1 to onCreateView and g3 to onCreateDialog. The super call becomes super.onCreateDialog, and the bodies stay as they are. The @Override annotations then point at real methods, so the compiler checks the signatures. Any other code that calls d1 or g3 directly still needs a look. A test should open the dialog and check that the hit-centre layout is inflated and that the window's animation is FadeDialogAnimation.